The city picker test still expects Makati as the single popular city, with location id "1977" and the Makati icons. The popular-city data the test runs against now probably offers Quezon City instead, so the test no longer matches what users see. Update the expectations so the test checks the current popular city, its icons, and the id returned on selection.

The test builds SelectCityActivity from the home screen and waits until popular_cities_recycler has exactly one child. It then reads that child as a TextView, checks the label and the relative start compound drawable, clicks it, checks that the drawable switches to the selected variant, and reads the "selected_cities" ArrayList of LocationInfo from the result intent. All of these checks are tied to Makati: the label "Makati", ic_city_makati and ic_city_makati_selected, and id "1977". The popular city the test fixture serves is probably now Quezon City, so every one of these assertions needs to move together.

I keep the structure of the test and only swap the expectations. The label becomes "Quezon City", the drawables become ic_city_quezon_city and ic_city_quezon_city_selected, and the id becomes "1988". I rename the local variable to quezonCity so it reads correctly. The test should still verify three things: that the right drawable resource is used before and after the click, that clicking selects the city, and that the result carries the correct location id. I need to confirm that both drawable resources exist and that the fixture data really lists 1988 as the only popular city. Otherwise the count-of-one wait or the label assertion would fail.